The webinar base recycler view is out of step with the list and member-item APIs that the rest of the webinar UI now uses. It still refers to the old adapter base class and the old clickable-item type. It also passes the raw Variant list into the adapter. Align it with the current list adapter and user-item view contract so the base list compiles and keeps binding, clicking and replacing items as it did before.

The base view holder in WebinarBaseRecyclerView does two things. It casts itemView to WebinarClickableItem to call setUserIndex on bind. On click it reads userItemClickable and calls showMenu with the controller. setItems casts the adapter to BaseBindableAdapter<Variant> and hands it the Variant.List directly. The neighbouring code has moved on. The panelists and user-list code now cast to WebinarUserItemView. The permission list calls replaceItems with list.toList(), which suggests the adapter now takes a plain Kotlin list rather than a Variant.List. So this file probably no longer fits what the other files expect.

I'll swap both casts to WebinarUserItemView and keep the userItemClickable guard, so the menu still opens only for clickable items. setItems will cast to BindableAdapter<Variant> and pass list.toList(). I'll update the comment so it names the new class, since the cast still throws if a subclass installs some other adapter. I could make the adapter field strongly typed instead of casting, but subclasses own their adapters, so I'll keep the unchecked cast. I still need to check that every item view used by these subclasses implements WebinarUserItemView, or the bind cast will fail. A test should check that setItems replaces the adapter contents with the converted list in order. It should also check that a click on a non-clickable item does not open the menu.